When the work-order catalog list is converted into SelectCatalogInfoBO entries, a catalog with no creating or updating user comes back with the literal text "null" in createUser or updateUser. Callers cannot tell that apart from a real user name. A missing user should stay an empty (null) field, while real users come through unchanged.

Each item from getSelectAllAddShareCatalogOutRspBOS is copied into a SelectCatalogInfoBO with BeanUtils.copyProperties. Then catalogId, createUser and updateUser are set again through String.valueOf. String.valueOf on a null object gives the four-character string "null", so a missing user becomes that text. The existing comment already says so. I want only the user fields to behave differently. Objects.toString with a null default returns null for a null input and otherwise the value's toString, which is the same as String.valueOf for non-null values. So real users are unaffected and only the null case changes. I need to import java.util.Objects and update the comment. I am keeping this to the two user fields; the catalogId conversion still needs a separate look.

A test should feed in one item with null createUser and updateUser and assert both fields are null rather than "null". A second item with real values should check that the string forms are the same as before.